When a workout is already running and the user taps the launcher shortcut to start running, the app opens another run instead of leaving the current one alone. The shortcut should still set the sport to running but must not start a second run.

In handleIntent, ShortCutActivity sets the sports id to "1" and then decides whether to call RunningNavigator.openRunning. That decision currently rests on UserPreferences.hasActiveSession(), which is probably not the flag the exercise screen maintains. So a running workout does not stop the shortcut from opening the main screen again with the "running" request. The flag that screens use to ask whether an exercise is running is isExerciseRunning(); RunningNavigator.isRunning wraps it. I will gate on isExerciseRunning() directly, which matches the other UserPreferences calls in this method. Calling RunningNavigator.isRunning would read the same flag. The sports id should still change even when the run is skipped. In onNewIntent I also switch the log call from AppUtils.logInfo to AppUtils.log; it is unclear why logInfo is used there.

RunningNavigator needs an openRunning(Activity) that starts AppConfig.mainActivityClass with the exerciseType extra set to "running" and the new-task and clear-top flags. A Robolectric test should set the exercise-running flag and a different sport id, then launch the activity with exerciseType "running". It should check three things: the sport id becomes "1", no next activity is started, and the activity's intent no longer carries the exerciseType extra. That last check pins down that the extra is used only once, which should be confirmed against how the extra is consumed.